The image-loading chain that shows a promotion's full-screen image carries a cast on the result of `apply(ImageLoader.defaultOptions())` that is probably redundant, because `into` is called straight on it. This clutters an already dense expression and likely draws a compiler or lint complaint. The chain should read more cleanly while loading the image exactly as before.

Right now the full-screen promotion row builds its request in one long expression: `load` with a size spec, then `placeholder`, `format`, `listener` and `apply`. It is wrapped in three nested `(RequestBuilder)` casts, and the outermost one sits on the value returned by `apply` just before `.into(...)`. `apply` probably already returns a builder type that offers `into`, so that outer cast does nothing except add noise and possibly an unchecked or redundant-cast warning on the raw type.

I'll drop only that outermost cast and keep a plain parenthesised group so the existing line breaks still line up. The two inner casts after `placeholder` and `format` stay, since the following `format` and `listener` calls may depend on them. Removing every cast at once is riskier because return types along the chain may differ. I still need to check the return type of `apply` in the image-loading library to be sure `into(ImageView)` resolves without the cast. Behaviour doesn't change, so a build with no new warnings and a quick look that the image still loads is enough.